In TaskMgr, the field holding the process information is misspelled "prodInfo", although the constructor parameter and the type are about process info. The field name, its assignment and the hashCode comment should say "procInfo", so the code reads consistently and is not mistaken for "product" information.

Right now the constructor takes a parameter named procInfo and assigns it to a private field named prodInfo. The getter getProdInfo returns that field. The comment in hashCode also lists prodInfo as one of the fields that are ignored. The mismatch is only cosmetic, but it is confusing: "prod" suggests product, and the assignment works only because the names differ.

I will rename the private field to procInfo. Because the parameter and the field then share a name, the assignment has to become this.procInfo = procInfo, or the parameter would simply be assigned to itself. I will update the hashCode comment to use the same name. Behavior does not change, since equals and hashCode still leave the field out. I am keeping the public getter name getProdInfo, because other classes probably call it, and renaming it would mean checking every caller. A quick test should check that getProdInfo returns the ProcessInfo that was passed to the constructor, which catches any self-assignment mistake.